In My_MockTest_TestList, the list that backs the mock-test list is named movieList, even though it holds MyMTTestList items. The name misleads anyone reading the code. It should describe what it actually holds, in line with the other list screens being tidied the same way.

My_MockTest_TestList keeps a private List<MyMTTestList> called movieList. It is handed to MyMockTestListAdapter in setup. It is filled in the loop that builds each item, sets its button text ("Attempted - See Result" in one branch) and appends it alongside listIds. Nothing here concerns movies, so the name is probably a leftover. The sibling screens have the same leftovers: movieList in the package list fragments, and studentList in the question adapters. I am renaming those too, so this file should follow the same pattern.

I'm renaming the field to testList and updating its two uses, the adapter constructor argument and the add in the loop. Behaviour does not change. The list is still the adapter's backing store, and it still has to stay index-aligned with listIds, because the click handler probably maps row positions to ids through that pairing. The field is private, so no other class can reference it. A compile check covers the rename. I would still open the screen to confirm that rows and clicks still line up.